The serialize methods across the XML settings classes name their two string parameters inconsistently: "prefix, ns" in some places and "prefix, postfix" in others. Readers can't tell what is actually passed down. The parameters should carry names that say what they are, uniformly across every class.

Today Item.serialize takes (prefix, ns). It builds an XmlWriter from those two strings and forwards them unchanged to value.serialize in non-strict mode and, when it is set, extra.serialize. Wrapper, Section and SectionGroup use the same pair of names. ItemList, ArchiveSection and TextSection call the second one "postfix" instead. The values are the same in every case: they are handed to XmlWriter, or to toBytes in TextSection, and down the tree. The names suggest a namespace or a suffix, which probably doesn't match how XmlWriter uses them. I'll rename them to indent and encoding everywhere. Behaviour stays identical, including the strict branches.

Item has to change together with its callers and siblings so that every class reads the same. I am keeping the existing new StringBuilder(String.valueOf(...)).toString() wrapping as it is, which keeps this a pure rename. Tests don't need new assertions. The existing serialization output should stay byte-for-byte the same in both strict and non-strict mode. It is still worth checking XmlWriter's constructor to confirm those names match what it does with them.